On the stats detail screen, horizontal scrolling of the list gets slower the more the user scrolls up and down. Each time a row view is rebound, a new scroll listener is attached to the header's horizontal scroll view, and recycled rows are rebound often. Every row should be linked to the header scroll exactly once, however often it is recycled, so that header scrolling stays smooth. The detail columns are also too narrow for their content and should be made wider.

In the adapter's getView, every call looks up the header's MyHScrollView (horizontalScrollView1) and calls AddOnScrollChangedListener with a fresh OnScrollChangedListenerImp wrapping scrollView1. The comment says each bound row registers itself. When convertView is recycled, scrollView1 is the same instance, so the header collects duplicate listeners for it. On every header scroll event each duplicate runs, and the list probably only grows, since nothing here removes listeners. That gives the slowdown, and it probably also holds on to row views.

The fix is to register once per row scroll view. I mark scrollView1 with a tag keyed on R.id.listHorizontalScrol after registering, and I skip registration when the tag is already set. The id already exists, so no new resource is needed, though I still need to check that the id is not used as a tag key on this view for anything else. I prefer this to removing and re-adding the listener. MyHScrollView appears to offer only an add method, and matching wrapper instances would need equals logic. A tag on the view itself survives recycling for exactly as long as the view does. New views inflated for new rows have no tag, so they register normally. I also update the comment to say each row registers once.

Separately, I widen the TextView layout params from 320/180/320 to 350/250/350 so the column text fits.

A test should bind the same convertView many times and check that the header ends up holding one listener per distinct row scroll view. It should also check that scrolling the header still moves every visible row.